The RecyclerView adapters in TradeMyDoingFragment and several similar fragments read the static LAYOUT_INFLATER_SERVICE constant through a getActivity() instance instead of through its class. This draws static-access warnings and hides that the value is a constant. The lookups should use the class-qualified constant, with unchanged behaviour.

In TradeMyDoingFragment, two onCreateViewHolder methods fall back to the activity's inflater when the inflater field is null. They call getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That inner getActivity() only serves to reach a static field of Context, so it works, but it reads as if the key depended on the activity instance and lint flags it. The fix is to write Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The outer getActivity().getSystemService call stays as it is, because that one really does need the instance.

I could switch to LayoutInflater.from(getActivity()), but that goes beyond a static-access cleanup, so I'll leave it for now. The same pattern shows up in the report, tip, temp send and other trade fragments, and I'll fix all of them the same way. The resolved string is identical, so no test should see any difference. Building cleanly and the static-access warnings going away are the check.